Parceling a SlumpEntity crashes when its max or min is null, because both are written as plain ints. Null is a legitimate state for these fields, so a parcel round trip should keep a null max or min as null. It should neither throw nor turn it into a number.

Right now writeToParcel calls writeInt on max and min. That unboxes the Integer fields, so a null value throws a NullPointerException while the entity is being parceled. The comment above it even states that both must be non-null. The Parcel constructor reads them back with readInt, so a null could never survive the round trip anyway. It would at best come back as some int and never as null.

I could write a presence flag followed by the int, but writeValue and readValue with Integer's class loader already carry a null marker. The resulting cast to Integer is simple. I'm keeping the order the same as in the constructor: super fields, then date, the strings, invisibled, max, min. Only the encoding of max and min changes. invisibled stays a plain writeInt/readInt. Both comments need to say that nulls are now allowed. A test should round-trip an entity with null max and min, another with one null, and one with real values, and check every field comes back equal.